In ImageLoader, the HTTP response-code checks use bare numbers for "OK" and "not modified", which makes the caching logic harder to read and easy to get wrong. The same behaviour should stay, but the checks should say plainly which HTTP status they handle.

ImageLoader sets If-Modified-Since on the connection and then branches on the response code. On 200 it reads the stream, decodes the bitmap and writes the bytes to the cache file. On 304 it decodes from the cached file. Both checks compare against the literal integers 200 and 304. That works, but a reader has to know the codes by heart to see that this is the conditional-GET cache path. The Korean comment beside the 304 branch helps only readers of that language.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED with exactly these values, and the class is in use here. I'll compare against those instead of adding private constants of my own. The values are identical, so behaviour does not change, and any other status still falls through to whatever comes after these branches. Nothing else needs to change. A test only needs to confirm that a 200 response still fetches and caches, and that a 304 response still reads from the cache file.